In the store's cleaning-order list, each row's "项目规格" line shows the service address instead of the item's specification. The "服务数量" line shows the specification instead of the quantity. Merchants cannot tell what was ordered or how much. Both lines should show the right values.

In CleanOrderFinishAdapter's row binding, adapter_tv_attr is filled from item.getService_address(). That repeats what adapter_tv_address already shows. adapter_tv_num is filled from getOrder_good().getGoods_attr(). The labels are off by one field, and there is nothing to take the count from. The order_good part of BusinessListModel has goods_title, goods_attr, remark and service_begin_time, but no quantity. So I add an int goods_num with a getGoods_num() getter there, since the businessOrder response carries goods_num inside order_good.

The fix points the spec line at getGoods_attr() and the quantity line at getGoods_num(). It reads straight from the model, with no reformatting. An int concatenates cleanly and falls back to 0 if the field is missing. The rest of the bind, such as service time and profit, stays as it is. A test should load a businessOrder response with goods_attr "3小时" and goods_num 2. It should then check that the row text contains "项目规格：3小时" followed by "服务数量：2". That pins down both the field mapping and the line order.